When a generate key (A0) command is sent in mode '1' with a ZMK, the parsed reply drops the copy of the key encrypted under the ZMK. Callers and tests have to dig it out of the raw response by hand. The reply should expose the key under the ZMK whenever the command asked for it.

At present the response factory builds a generic key reply for code 16689 with a fixed setting that says no key under the ZMK follows. Whether that field is there depends only on the command's mode: it appears in mode '1', when ZMK data is supplied. So the parser needs to know what was sent. I could try to guess from the reply's length, but the mode is already known on the command side. I will give both generate-key command classes a way to say whether they ran in mode '1'. Then for 16689 the factory asks the command that went out. If no matching command is available, it falls back to false. Code 16695 keeps its current behaviour.

In the PS9000 key jobs test I keep the ZMK in a variable instead of building it inline. That lets the test check the new field itself, not just read it. Clearing the reply's key under the LMK must give the same bytes as decrypting the key under the ZMK with the clear ZMK. The existing check that the KCV matches the key under the LMK stays. The DES test that currently builds the key under the ZMK from the raw response can then use the parsed field instead.